When the service is destroyed, its UDP receive loop and heartbeat timer keep running for the rest of the process's life. They should stop when the service goes away, so a dead service no longer listens for messages or sends heartbeats in the background.

Today flagRecvingUdp starts as true and nothing ever sets it to false. The comment on it says this outright. So the receive loop in RecvUdpMessageTask never has a reason to exit. onDestroy only logs and calls super, and the Timer held in timer is never cancelled there either. Tearing down the service therefore leaves both the receive loop and the periodic heartbeat alive.

In onDestroy I clear flagRecvingUdp and call stopUdpHeartbeatTimer before super.onDestroy(). The flag is read on the receive thread and written on the main thread, so it has to be volatile. Without that, the loop might never see the write. The loop checks the flag only between receives, so it ends after its current receive returns, not right away. The comment needs to say that.

I still need to check that stopUdpHeartbeatTimer exists and cancels the timer even if it was never started. If it doesn't exist, it must be added. I also need to check whether the socket should be closed to unblock a pending receive. A test should pin down that after onDestroy the flag is false and the timer is cancelled.